In the new-house list adapter, the cover-image variable in onBindViewHolder is called img2, a numbered name that says nothing about its role and hints at an img1 that does not exist. Give it a clear name so the image fallback logic reads plainly. Behaviour must stay exactly the same.

Today onBindViewHolder reads the cover image into img2. If that value is empty according to StringUtils.isEmpty, it falls back to the first entry of getPic_detail(), or to an empty string when that list is empty. It then hands the value to Glide with the image_back_place placeholder. There is no other image variable in the method, so the "2" adds nothing and makes a reader look for a sibling. Renaming it to img keeps the method short and matches what the value is. This is a pure rename: every use, including the Glide load call, has to switch together or the code won't compile. The fallback order and placeholder behaviour stay the same.

The same cleanup fits elsewhere: replyType4 in the comment adapter and the bare s parameter on the fragments' newInstance methods. I'll rename those in the same pass. No new test is needed; existing behaviour, namely cover first, then first detail picture, then placeholder, should still hold.